Several detail and list activities each expose two interchangeable intent factory methods, one delegating to the other. Callers pick whichever name they like, so the API is confusing and duplicated. Each activity should offer exactly one intent factory, and every caller should use it.

Right now GoodsDetailActivity has newIntent plus a @JvmStatic createIntent that just forwards to it. StoreDetailActivity has createIntent plus a forwarding newIntent. CouponDetailActivity forwards createIntent to newIntent, and CouponActivity forwards newIntent to createIntent. The duplication probably came from aliases added for convenience, and callers ended up mixing both names. I keep whichever method holds the real body in each class and drop the alias. That keeps the intent construction and the "id" or "index" extras exactly as they are. Forcing one name across all four classes would mean moving bodies around for no real gain.

Once the aliases are gone, each call site has to point at the surviving method. In GoodsDetailActivity the vStore click moves to StoreDetailActivity.createIntent. StoreDetailActivity's coupon click moves to CouponDetailActivity.newIntent. In JumpProtocolsHelper, P_COUPON_LIST and R_S_SHOP_HOME move to the create variants. ManageGoodsSaleFragment moves to GoodsDetailActivity.newIntent. Because some aliases were @JvmStatic, there may be Java callers too, and I still need to search for them. A build is the real check: any missed caller fails to compile. Behaviour stays the same because each alias only forwarded to the method that remains.